The Rasendan projectile from the Boruto suit's swappable Massive Rasengan slot may be covering more ground each tick than its velocity allows, as if movement were applied twice. Nothing in the Boruto mana ability tests checks this. I want a regression test confirming that a spawned Rasendan advances roughly one velocity step per tick, so double movement cannot slip in unnoticed.

The existing test in BorutoManaAbilitiesTest only checks that one RasendanEntity exists after wearing "boruto", adding RASENDAN as the swappable for MASSIVE_RASENGAN, and running "swap 1", "key 1", "tick 15". It says nothing about how the entity moves. If both a custom tick and inherited projectile logic add the velocity to the position, the shot travels about twice as far per tick. Whether the entity does this now still needs a look. This test is meant to catch it either way.

I reuse the same setup, take the first Rasendan, and record its position and the length of its velocity vector. The accessors are oddly named (m_20182_, m_20184_, m_82553_, m_82554_), but they give position, motion, vector length and distance. After "tick 1" I assert that the distance moved is under speed times 1.5. That bound allows for drag, gravity or a small direction change during the tick, but still fails for a double step. The failure message includes the moved distance and the speed so a break is easy to read. Vec3 needs to be imported.